Filtering the event search by nature does not work: when a naturezaEvento value is supplied, the event listing query does not filter correctly against the Evento entity. Users need the nature filter to narrow results like the code and name filters already do.

EventoFilterVo.QUERY is a templated JPQL string. Its WHERE clause has one $P{} block per optional filter. Each block names the parameter, the entity path to compare, and the bind placeholder. The code and name blocks point at e.eventoPK.codigo and e.nome. The nature block points at e.naturezaEvento. That path is probably not the attribute the Evento mapping expects for this comparison, so the nature filter fails while the other two behave. The fix is to point the nature block at e.natureza. The parameter name naturezaEvento and the placeholder :naturezaEvento stay as they are, so callers that pass the filter are unaffected.

The select projection also reads e.naturezaEvento into the constructor. I still need to check on the Evento entity, and in the other files changing alongside this one, that the projection path still resolves. I also need to confirm that e.natureza has the type the bound value carries. A test should run the query with only naturezaEvento set and check that only events of that nature come back. It should also run with the filter empty and check the $P{} block drops out and returns everything.